On the action person list, two things misbehave. When loading the next page fails, that page is skipped for good, so scrolling again never retries it. Long-pressing a row to copy its text also fires the row's click when the finger lifts. Failed pages should be retryable, and a long press should only copy.

In the response handler of ActionPersonListActivity, any nonzero state clears the thread flag, finishes the pull refresh, hides the progress dialog and shows a toast. It does not undo the page step. page_no has already moved forward for the request, and isMore may have been turned off, so the next scroll asks for the page after the missing one, or for nothing. I plan to step page_no back and set isMore to true whenever state is nonzero. The page_no > 0 guard keeps a failed first load from going negative. I am doing this in the common failure path rather than in each state branch so that network errors and server errors are treated the same. DongtaiActivity needs the same fix.

The long-press handler opens TransQuestionDialog for content_copy, then returns false. Because the long press is left unconsumed, lifting the finger still delivers onClick. Returning true consumes it. A test should check two things: a failed next page is requested again on the following scroll, and a long press shows the copy dialog without running the row's click action.